The Live EPG on/off switch and other Quick Utilities toggles in Settings → Preferences don't take effect when the modern Live TV player opens. Its EPG, temporary-link and original-channel-number behaviour ignore the user's choice. The player should start with whatever the user set, so the settings actually matter.

When XModernTvActivity starts, it reads the Banner_Time_Pref preferences and picks up the banner timeout, retry count (Retry_Time_Pref_IN_SEC, default 3) and EPG delay (EPG_Time_Pref_IN_MSEC, default 10). It never reads the boolean switches Settings writes to that same store. So the fields for EPG, temporary links and channel-number lookup probably keep whatever they were initialised with, not the user's choice. The fix is to read EPG_ON_OFF_PREF, IS_TEMP_LINK_ON_IN_MODERN and SHOW_ORIGINAL_CH_NUMBER_IN_MODERN in that same startup block, each defaulting to true when unset. That keeps first-run behaviour unchanged.

XModernM3uTvActivity needs the same EPG_ON_OFF_PREF read beside its existing LIVE_VOD_PREF read, and its defaults comment should mention live EPG. The Settings test should navigate to the sixth Quick Utilities switch, turn it off, open Live TV and assert that epgEnabled is false.